The file list should show image thumbnails. Right now they do not draw, and the list can fail whenever an image row comes up, because the shared image loader is never set up while the file manager screen starts. Thumbnails should appear dependably every time the screen opens.

In onCreate, FileManager creates its FileOperations helper, sets the current context for UtilitiesFunctions, and then restores any copy or cut buffer passed in through the intent. The list rows probably draw thumbnails through Universal Image Loader's ImageLoader singleton. Nothing here initialises that singleton. Using it before init likely throws or simply draws nothing, depending on which call the adapter makes. I still need to check the adapter to confirm which it is.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault in onCreate, right after the context is set and before the list is filled. I'll pass getApplicationContext() and not the activity, so the long-lived singleton does not hold on to this activity. A second init is ignored, so reopening the screen does no harm. That spares me from adding an Application subclass and a manifest entry. A test should open FileManager on a folder that holds images, confirm the thumbnails appear, then open the screen again and confirm nothing throws.